The order list adapters are hard to read and maintain. ErrandAdapter registers its row action views (grab, call, turn-single, navigation, status type, map detail) through a call named only `r`, and annotates its `convert` parameters with `d_2` imported from the package `m.b.a`. Neither name says what it does, and the same pattern runs through the other list adapters. I want these adapters to use the adapter library's own readable names for child-click registration and non-null annotations, with row binding and click behaviour unchanged, so that future changes are safe to make.

ErrandAdapter extends BaseQuickAdapter. Its constructor takes the data and an OrderStage, then calls `r(...)` once for each of six action view ids. The Javadoc states this intent: each id is one of the row's action views. The `convert` override marks both parameters with `@d_2`, which is imported from `m.b.a.d_2`. It is unclear what `d_2` stands for, and a reader cannot tell it is a nullability marker without looking it up. The cause of the problem is naming, not behaviour.

The fix is a rename to the established API. BaseQuickAdapter exposes `addChildClickViewIds` for child-click registration, and `org.jetbrains.annotations.NotNull` is the usual annotation on its `convert` signatures. I keep the six separate calls rather than folding them into one varargs call. That keeps the change a one-to-one rename and easy to check against the Javadoc, which I also update so it refers to the new call name. The first step of `convert`, making the order-number row visible, stays as it is.

Changing one adapter would leave the codebase half-readable, so the same rename applies to DrivingAdapter, the imprest, income, withdraw, news and listen adapters, and ErrandOrderAdapter's `convertHeader` and `convert`. Any remaining single-letter calls in those files, such as the context accessor in one adapter, probably need a look as well. The build must still compile. A check should confirm that tapping each of the six registered views still fires the child-click listener with the right id, and that row binding for every OrderStage is unchanged.